Logging across the app goes through several facades: Logger2 in most places, AppLogger in a few. That makes it unclear which one to use and means two APIs to maintain. We want every call site, including ScheduleErrorVM, to log through one consolidated logger, without changing the tags or messages it writes.

ScheduleErrorVM logs its refreshTaskInfo result through Logger2.log, with its tag, the scheduleId and the result list size. Elsewhere the same job is split. ScheduleDetailVM mixes Logger2.log and AppLogger.log within one class. VaLogger reaches into Logger2.getLogCallback(). CrashHandler, FirmwareDownloadStore and the networking listener call Logger2 too. The cause is simply that two logging entry points exist side by side. The fix is to point every caller at the single AppLog object, and for this file that means swapping the import and the one log call.

I could add a shim that keeps Logger2 forwarding to AppLog. But that would keep the split alive, so I am moving the callers over directly. Tag strings and message text stay the same. In the VaLogger callers, Logger2.getLogCallback() becomes the logCallback property, which is probably nullable, so the existing null-safe invoke still drops messages when no callback is registered. Each call site that uses info also needs checking that the new object offers that method. A test should check that refreshTaskInfo still posts an empty list for an empty result and emits one log entry with the expected tag and size.